When a bidder wins an auction that also offers a buy-now option, the review screen asks for taxes and charges on the buy-now price instead of the amount actually won. The charges and payment total should be based on the winning bid, so the buyer pays the correct amount.

Right now the tax lookup in AuctionReviewFragment chooses the amount from `isBuyNowOptionAvailable()`. That only tells me the auction offers buy now. It doesn't tell me the user chose it. So a winner at 300 on an item with a 900 buy-now price gets charges worked out on 900. The amount sent to getTaxAmounts should depend on how the user is buying. I'll switch the condition to `buyType == AuctionClassFrom.BUY_NOW`. With that, only an actual buy-now purchase uses `buyNowPrice`, falling back to "0", and every other case uses `currentBidAmount`, falling back to an empty string. I should probably check that `buyType` gets set on every path into review, including bid wins, and search for other places that still use `isBuyNowOptionAvailable()` to pick an amount.

The payment test should cover a won auction that also offers buy now. It should check that getOtherChargesInfo sends amountToPay "300" and that the purchase and tax values follow from that. It should also check that the payment screen total shows the combined amount, 339, and not one based on the buy-now price.